The bind-phone helper no longer builds. It refers to the bind-phone and change-login-password screens in the `ui` package and calls launch helpers on them. Those screens now live in the app's root package. The helper should open the same two screens from their current location. The dialog's confirm button and the password-change path must keep working.

Right now `BindPhoneHelper` imports `BindCellPhoneActivity` and `ModifyLoginPsdActivity` from `com.welratec.subscriber.ui`. It launches them through static `start` methods. The bind listener's `onOkClick` casts the stored `context` to `Activity` before calling `start`. The screens now sit in `com.welratec.subscriber`, the same way `GuidingPage` reaches `MainActivity` there. I can't count on those classes offering a matching `start`. So I point the imports at the root package and launch both screens with a plain explicit `Intent` through `context.startActivity`. Neither screen needs extras, so nothing is lost by dropping the helpers. It also removes the `Activity` cast, which only existed to satisfy `BindCellPhoneActivity.start`.

One edge case remains. If the helper is ever built with a non-Activity `Context`, `startActivity` would need `FLAG_ACTIVITY_NEW_TASK`. The callers probably pass activities, but that still needs a look. The comment about the cast above `onOkClick` no longer describes the call beneath it. I also need to confirm the manifest declares both activities under their root-package names. A test should check two things. Confirming the bind dialog starts `BindCellPhoneActivity`. The other branch starts `ModifyLoginPsdActivity`.